The table-metadata traversal and logical-planning steps cannot report a failed lookup as a Hive `SemanticException`. Such errors are either lost or do not compile. Failures while loading per-alias metadata, including inside subquery and union branches, should reach the planner's callers as `SemanticException`s so bad queries are rejected with a clear error.

`TableTraversor.doMetaTraversal` is abstract and declares no checked exceptions. `doSubQMetaTraversal` treats a block holding a query as a leaf and probably hands it to `doMetaTraversal`. Otherwise it treats the block as a union, walks both branches, and fails on a null branch. Implementations such as `HiveMetaTraversor` and `HBaseMetaTraversor` resolve table names against a metastore, which can fail. Plans like `UnionPlan` already `throw new SemanticException`, which is probably a checked exception in Hive. So the signatures, not the logic, are the obstacle.

I will declare `throws SemanticException` on both methods here and on `LogicalPlan.genPlan` and its implementations. I prefer this to wrapping failures in unchecked exceptions because Hive's own callers already expect `SemanticException`. `doSubQMetaTraversal` has to carry the declaration because it recurses into `doMetaTraversal` and into itself. The subclasses, every `genPlan`, and the callers further up still need checking so each one either propagates or handles the exception. A test should confirm that a missing table, in a plain block and in one branch of a union, surfaces as a `SemanticException` from the traversal.